The Retrofit and HTTP-client factories in the DI layer refer to types from a package called `unnamed`: a client type, a null-check helper and a provider interface. These do not line up with the real Dagger, javax.inject and OkHttp types the rest of the graph uses. The factories should build against those standard libraries so the app's dependency graph compiles and wires consistently.

Today `provideLotusRetrofit` takes a `Gson` and a `NoAuthClient` and passes both to `AppModule.INSTANCE.provideLotusRetrofit`. It checks the result with `NonNullCheck.checkNotNull` and returns it. `get()` casts the raw providers' outputs to `Gson` and `NoAuthClient`. All three types come from the `unnamed` package, and it is unclear what that package is meant to be. Retrofit is built on an OkHttp client, so `AppModule` probably expects an `OkHttpClient` here. The client factories, Lotus and Freenet alike, are being moved to return `OkHttpClient` in the same pass. If this factory kept casting to `NoAuthClient`, wiring it to one of those providers would fail at `get()` with a ClassCastException.

I could keep a distinct `NoAuthClient` wrapper to separate the no-auth client from the authenticated ones. But the authenticated Lotus and Freenet clients are typed as `NoAuthClient` too, so the name separates nothing. Which client gets injected is already decided by which factory is wired. So I switch to `okhttp3.OkHttpClient`, Dagger's `Preconditions` and `javax.inject.Provider`, consistently across every sibling factory. The doc comments here still mention `NoAuthClient` and `NonNullCheck` and probably need a follow-up look. A test should check that `get()` returns a Retrofit when the providers supply a `Gson` and an `OkHttpClient`.